Push messages whose data payload has no "url" entry don't produce a notification. The service ends up calling Uri.parse on a missing click URL and fails. Those messages, for example a new-course announcement, should still show their title and body even without a link.

The messaging service reads a click URL out of the message data and builds an ACTION_VIEW Intent from Uri.parse(clickUrl). When the data has no url key, clickUrl is probably null. Uri.parse then fails before the PendingIntent and the notification are built, so nothing gets posted. The smallest fix is to pass a null data Uri when clickUrl is null and leave the rest of the flow alone. Skipping the Intent entirely or returning early would be wrong, because the notification still needs a content intent, and the point is to show it anyway. I still need to check what tapping a view intent with no data does on devices, and whether other code reads clickUrl.

The existing Robolectric test class has a deliver helper. I'll add a test that grants POST_NOTIFICATIONS, delivers data with only a "course" key plus a title and body, and asserts that notification id 1 is posted with the body as EXTRA_TEXT. The existing test for the no-permission case stays as it is.